When stop word filtering is on, the analyzer closes the stop word index at the end of the first analyze call. A second analyze call with filtering on then checks words against a closed index. Analyzing several paths in a row has to work, so the stop word index should stay open until analysis is finished.

Right now the analyze method closes stopWords whenever filterStopWords is set. It does this after it has added each token to tokenIndex. The existing comment already names the problem: the next analyze call with filtering on uses the closed index. The close sits in the wrong place, because analyze can run many times while the index is still needed. The point where analysis clearly ends is lookup. That method calls tokenIndex.finish() before countTerms, so a lookup already ends the writing. I'll move the close there, put it before finish, guard it with the same filterStopWords check, and update the lookup javadoc to say that lookup also closes the stop word index.

One edge case needs a look. If lookup is called twice, stopWords.close() runs twice. I need to check whether the stop word index allows a double close, much as I assume finish is fine being called again. A test should run analyze twice with filtering on and confirm the second call still drops stop words. It should then call lookup and check the term count.